The wallet SPI service for editing the daily limit, like many other call sites, imports an error-catching helper that is no longer the one the base util package should be providing. Its ServiceAnno registration also uses single values where arrays are expected. It should build against the shared helper and register correctly under "edit_daily_limit".

EditDailyLimitService imports catchUiErrors from com.belvivia.moss.base.util. Across the codebase, call sites import differently named catch helpers from that same package: catchErrors, catchError, catchApi, catchApiError, catchNetworkErrors, handleErrors and withErrorLogging. The goal is for all of them to point at one helper, catchApiHttpException. If I import it under the old local name with "as catchUiErrors", the body of the service and every call inside it stay as they are, and the sibling files get the same treatment. I still need to check that catchApiHttpException's signature matches how catchUiErrors is called here.

The ServiceAnno line currently passes name = "edit_daily_limit" and value = PinRequester::class as single values. I'll switch both to array literals, which is probably the form the annotation expects for array parameters, and do the same in the disable and modify PIN services. A test should confirm that PinRequester looked up under "edit_daily_limit" still resolves to this service and that errors from the request are still caught.